The GTK ClearQuest combo box decides whether a parameter offers record details by checking its attribute type against the bare numbers 15 and 16. Readers cannot tell these mean reference and reference-list fields. That check should read clearly by name, and it should match the other widgets and the form builder.

Today the GTK `CQActionGuiComboBox` switches on `getParameter().getDescriptor().getType().getValue()` and returns true only for 15 and 16. A comment says only those types offer details. The same magic numbers appear in the other combo boxes, the list box, the list control, the CCombo widget, `FormNotebookBuilder`, `CQActionImpl` and the table widget. Each site needs a comment to explain it, and the value 12 in the form builder is even less clear. I want every site to refer to named attribute-type constants on `CQAttributeType`, so they all read the same way.

I'm keeping the switch rather than rewriting it as a boolean expression or a helper. That keeps the change mechanical. The constants must be compile-time `static final int` values, or they can't serve as case labels. They must also equal 15 and 16 exactly, so behaviour doesn't change. This file needs the `CQAttributeType` import. A test should confirm that reference and reference-list types still return true and that any other type, such as a multiline string, returns false.